The milestones profile tab keeps its binding, view model, adapter and profile info private. Helper classes outside the fragment, such as callbacks and listeners, cannot reach that state. The fragment should expose these so that that logic can work with the tab's state directly.

Right now ProfileTabMilestonesFragment declares binding, viewModel and adapter as private lateinit properties, and profileInfo as a private nullable property. Nothing outside the fragment can touch them. Elsewhere, other fragments are having their view models and adapters made public so that standalone callback classes can call into them, for example fragment.viewModel from a listener. The milestones tab probably needs the same treatment for whatever helpers act on it. The simplest move is to drop the private modifier and keep the declarations as they are. I prefer that to adding accessor methods or passing values into each helper, because it matches what the sibling fragments are getting.

The existing comment still matters. The lateinit fields are assigned in onCreateView, so an outside caller that reads them earlier gets UninitializedPropertyAccessException. profileInfo stays null when the arguments carry no "profileInfo" entry. A test should check that external helpers can read these properties after view creation, and that profileInfo is null when that argument is missing.